The phone number verification fragment still builds against the old top-level `config.Stage`, `data.CommonRepository`, `runner` and `sms` types. Those are being retired in favour of the app-namespaced configuration and repository types that other fragments already use. Its flows also use inline lambdas, unlike the sibling fragments. I want the fragment moved onto the current types and written in the same style as the other fragments, with no change in behaviour.

These behaviours must stay exactly as they are:
- sending a code starts the countdown, and an HTTP failure shows the bad-request dialog
- each tick updates the countdown text
- a finished countdown marks the screen for re-setup
- the submit button is enabled only at the exact code length
- the keyboard is hidden except for error 4000

Today the fragment holds a `commonRepository` typed as `data.CommonRepository` and a `stage` typed as `config.Stage`. The delayed focus runnable is a `runner.RunnableHandler`. The SMS retriever success callback goes through `sms.SmsRetrieverSuccessListener`. Those packages are the ones on their way out, so the fragment has to point at `app.driver6.PaymentRepository` and `app.resource5.AppConfig`. The runnable moves to its app-side equivalent, and the listener to `findroute.ActionDispatchListener`. The other verification fragments already use these types, so `requestVerificationCode(phoneNumber)` should keep the same shape. I still need to confirm that the repository method returns a flow the same way.

The second part is the flow wiring. The send-code flow currently calls `startCountdown()` in `onEach`. Its `catch` routes only an `HttpException` to `handleBadRequest` and drops every other error. The countdown flow has two lambdas:
- the `onEach` lambda writes `getFormattedCountDown(elapsed)` into the countdown view
- the `onCompletion` lambda sets `needsModificationSetup = true`

The sibling fragments pass small named handler objects that take the fragment instead of lambdas. I am following that pattern rather than keeping lambdas, so the fragments stay consistent. The handlers need to reach fragment state. `needsModificationSetup` and `binding` are already `internal`, which lets handlers in the same module read and write them without widening visibility further.

The risk is in keeping each handler's behaviour identical to the lambda it replaces. The error handler must keep the `HttpException` check and silently swallow everything else. If it forwarded any Throwable to `handleBadRequest`, the dialog would appear for network-layer failures that are ignored today. The completion handler must set the flag unconditionally. `onCompletion` fires on normal completion and on cancellation alike, and the current lambda does not tell them apart. The tick handler must keep using `getFormattedCountDown` on the elapsed value. I also need to check that the send handler does what `startCountdown()` does now and nothing more.

The smaller edits are mechanical:
- `s.orEmpty()` becomes `(s ?: "")`, which is equivalent for a null `CharSequence`; the button is still enabled only at exactly `CODE_LENGTH`
- the keyboard hide becomes the extension form `binding?.input?.hideSoftInput()`, which is still skipped only when `error?.code` is 4000; a null error still hides the keyboard because `null != 4000`

The `DispatchRunnable` still runs after the same 300 ms animation delay. The `toast` import comes along with the new wiring.

Beyond this fragment, anything that still constructs or injects the old `Stage` and `CommonRepository` into it needs updating, probably in the DI setup. Once nothing references the `runner` and `sms` classes, they can go, but I should search for other callers before deleting them.

Tests should pin down the behaviour, not the structure:
- a successful code request starts the countdown
- an `HttpException` reaches `handleBadRequest` while another exception type does not
- after `COUNTDOWN_SECONDS + 1` ticks the countdown text has been updated on each tick and `needsModificationSetup` is true
- cancelling the countdown job also sets the flag
- the action button toggles at exactly `CODE_LENGTH` characters and stays disabled for null input
- error 4000 leaves the keyboard up while any other code or a null error hides it